The exhibitor parser still reads a category's entity type through the old accessor name. The Category model now exposes that type under a different name, so the parser no longer compiles. Exhibitor and stand category lookups must keep matching only categories of the right entity type.

When resolving an exhibitor's category, the parser calls categoryManager.findByCategoryId with a filter that accepts only categories whose entity type is EntityType.EXHIBITOR. The stand lookup does the same with EntityType.STAND_BINDING. Both filters call getEntityType() on Category. That accessor is being renamed to getType() on the model, so these two lambdas break. The fix is to call getType() in both places. The comparison against EntityType and the null-category warnings stay exactly as they are.

I could keep a getEntityType() alias on Category so callers don't have to change. I'd rather not, because two names for the same field would invite drift. Other callers of the old accessor elsewhere in the project probably need the same update, and I should search for them. The method has to return the same EntityType value as before. A test should check that a category ID shared by an exhibitor category and a stand category resolves to the correct one in each lookup. It should also check that an unknown ID still yields null.